Returning goods from an existing receipt seems to stall: the refund screen opens, but the receipt's own cash payment is not offered as a way to pay the money back. The return should offer it, and refunding the full 308.0 should actually send the return.

Right now the test for this flow stops at checking that the return button is visible on ReturnGoodsActivity. That passes even when the refund cannot be completed, which is how the gap goes unnoticed. The detail presenter loads the receipt through selectRetailDetailByNo, but it probably never fetches the receipt's payments. With no payments loaded, the return screen has nothing of the original sale's to refund against. I plan to have the presenter also request the receipt's pays (getRetailPays for the bill number) when it loads the detail, so the original payment channels reach the return flow.

A visibility assertion proves nothing here, so the test should drive the whole flow. It swipes the recyclerView to the "Cash" channel and taps it. Then it taps btn_return, waits for the confirm dialog's tv_confirm, and confirms. Finally it waits until the server's retails records hold a sale whose SUM_AMT_ACTUAL is "-308.0". That pins down both the channel being offered and the negative full amount being sent.